Signing in with a third-party account currently ends the login at once, so the user never gets the chance to attach an e-mail and password they could log in with later. Separately, someone who starts registration from the guest Discover screen, completes sign-up and then presses back on the profile step lands back on Discover as if still a guest, even though they are logged in. Third-party sign-in should be followed by an optional e-mail step that can be skipped. Any completed login should take the user to the home tabs.

Today `LoginActivity.onActivityResult` treats result code 5, a successful third-party authorization, as a finished login and calls `onLoginSucc` straight away, which hands 8 to its caller. Nothing ever offers `EmailSettingActivity` in that flow. So a QQ-style account has no e-mail or password, and its owner cannot use the normal account login later. On the guest side, `DiscoverActivity` handles request 38 only when the code is 8 or 11. Registration goes Discover to the sign-up screen to the profile step (`UserFaceActivity`). If the user backs out of the profile step, the codes that bubble up are whatever back produces, not 8, so Discover stays open even though the account was created and the token stored.

The root issue is that "logged in" is inferred from result codes passed through several screens rather than from the actual state. `AuthorizeTask` writes `userId` and `accountType` but does not touch `App.Config.IsLogined`. The web view client that stores a third-party login does not set it either. I plan to set `App.Config.IsLogined = true` in both places where a login is stored. Then `DiscoverActivity` can also accept request 38 when the flag is already true. I prefer this to making every intermediate screen return 8 on back. The profile step and sign-up screen have their own back semantics, and I don't want to rewire each one.

For the e-mail step, code 5 in `LoginActivity` will start `EmailSettingActivity` for result under its own request code, 18. Whatever comes back on that request, whether the user bound an address or pressed 以后再说 (`btn_nothanks`), should finish the login via `onLoginSucc`, so the caller still gets 8. That check must come before the switch on result code. Otherwise a skip result could fall into the default branch and leave the login screen hanging. Codes 1 and 11 keep passing straight through as before.

Edge cases worth care: the e-mail step must still validate its input. A malformed address should give "您输入的邮箱账号格式有误", and mismatched passwords should give "密码前后不一致！". Neither should write anything to the user. While `EmailSettingActivity` is open, `LoginActivity` must not be finishing, since the login only closes once the e-mail step returns. In the Discover path, the flag check means any return from sign-up after a stored login goes home. That is the intent, because the token is already valid.

The tests in the account jobs suite need to follow. The plain e-mail login test should also assert `App.Config.IsLogined`. The registration test becomes a full journey: seed a located area, open `DiscoverActivity`, tap `btn_signin`, register, go to the profile step, press back, and feed the results up. It should then assert that Discover is finishing and that `MainTabActivity` started next. The third-party login test now asserts the flag after authorization. It also checks that login stays open, that the e-mail screen follows, and that skipping finishes login with 8.

The old bind test called `EmailSettingActivity` on its own with no intent. I'll replace it with the real path: a QQ click, a stored login, result 5, then the e-mail step reached from `LoginActivity`. It should exercise both validation toasts and confirm `u.email` stays null meanwhile. After a successful bind it should see 8 on login. Finally it should log in again with the new address and password, checking that the issued token maps to the same user id. That last step proves the bound credentials actually work, instead of just checking the stored password field.